In the coupon list, the condition text for coupons limited to some courses should show an expand arrow so users can tell it opens the course details. Coupons usable on all courses should show no arrow. Recycled rows must not carry an arrow over from a previous item.

Right now getView in CouponListAdapter only switches the condition text between "所有课程可用" and "部分课程可用" and toggles setClickable. The TextView never gets a compound drawable. A restricted coupon therefore looks the same as an unrestricted one, apart from its wording, and nothing suggests it can be tapped. The other coupon adapter already clears the drawable for the all-available case. I want this list to behave the same way.

In the restricted branch I will load R.drawable.detail_open through ContextCompat.getDrawable. I will set its bounds to its minimum width and height, because setCompoundDrawables draws nothing without bounds. Then I attach it on the right. Since rows are recycled through viewHolder, the all-available branch must clear the drawables explicitly. Otherwise a reused row keeps the arrow. A test should scroll so that a restricted row is recycled into an all-available one, and check that the arrow appears only on restricted rows.